The health consultation list can show wrong or duplicated rows when list requests overlap. This happens on a pull-to-refresh, a load-more and a resume reload. Each request's worker writes into one shared list that the UI thread reads. An older, slower request can clear or fill that list while the screen is using it, or land after a newer request and overwrite its result. The screen should show only the newest list request's outcome. A network failure on a list request should also stop the refresh and load-more indicators so the list does not stay stuck loading.

Right now HealthConsultGetThread clears m_tmp_list at the start of run() and passes it to RemoteEngine.getUserConsultingList. It then posts a bare HEALTH_CONSULT_OK, HEALTH_CONSULT_FAIL or NETWORK_ERROR. The handler reads m_tmp_list on the main thread when OK arrives. That list is shared between whatever worker is running and the UI thread, and nothing synchronises it. A second request, such as a refresh started while a load-more is still in flight, clears and refills the same list the handler may be iterating. Nothing in the message says which request it belongs to, so a late reply from a replaced request is applied as if it were current.

I want each worker to own its result. I'll give HealthConsultGetThread its own m_list and let the engine fill that, and stop clearing a shared list from the background thread. Each result message carries the thread itself as msg.obj, using obtainMessage instead of sendEmptyMessage. In the handler, OK and FAIL first check msg.obj against m_thread, which is presumably the field that holds the most recently started list worker. If they differ the message is dropped. If they match I take the worker's list as m_tmp_list, and the existing code that reads m_tmp_list keeps working unchanged. I prefer this to locking the shared list. A lock would stop the concurrent mutation, but it would still let an outdated reply win, and it would make the UI thread wait on network work.

NETWORK_ERROR is the awkward case. The comment already says detail and delete requests post it too, and those presumably still send it with no obj. So I only apply the staleness check when msg.obj is non-null. A null obj keeps the current behaviour. For a current list worker's network error I also take its list, reset isResumeReloadFresh and isLoadMore, and call onLoad(). That way the pull-to-refresh or load-more state ends instead of hanging. Then the existing network info, progress and button re-enable code runs as before. I should check that onLoad() is fine to call there when no refresh was actually in progress.

The title-right-button handler currently overwrites the m_str_usrGuid field just to test whether the user is logged in. That field probably feeds the list request parameters. Reassigning it from a click is an unrelated side effect on request state, so I'll read the guid into a local instead. I should confirm nothing relied on that click refreshing the field.

Edge cases: a replaced worker whose reply arrives later must be ignored even if it succeeded. A worker's list is never touched by another thread once it has posted, because each worker writes only its own list and the handler only reads it after the message arrives. Assigning m_tmp_list on FAIL keeps the state consistent with the worker whose result is shown. The class comment needs updating to say the worker fills its own list.

A test should start two list requests, let the first finish after the second, and check that only the second's rows appear and that load-more never appends a page twice. It should also check that a list network error clears the refresh and load-more flags. A network error from a detail or delete request, which has no obj, should still show the network message.